The restaurant screen still keeps its category list as a list of the generic MyModel type, even though the shared store contract and the database handler now hand back food-category objects. RestaurantActivity should hold the same category model type, so the screen stays consistent with the store and keeps compiling.

Right now RestaurantActivity declares myModels as an ArrayList of MyModel. It also holds a DataBaseHandler, whose Listener methods (getCategoryitem, getSlug, getAllItem and the others) now take and return FoodCategoryModalClass. If the screen fills myModels from those calls, the element types no longer match. ResturantSubActivity and FoodSubCategory are being moved to FoodCategoryModalClass as well, so this screen is the one left out of step.

The smallest fix is to change the field's element type to FoodCategoryModalClass and import it from survivalApp.Model. Converting between the two types would just bring back the split. The restaurant data itself still comes from RestaurantResponse and RestaurantProductsResponse, so that path stays as it is. I still need to check anything that reads myModels here, such as RestaurantCategoryAdapter or any local MyModel construction, to make sure it accepts the new type. A test should load categories through the handler and confirm the list fills without a type mismatch.